The viewer context still describes series with its own SeriesInfo type, while the loader, the close-all command and the teaching-case editor all work with DicomSeries. Callers have to convert or cast between the two, and adding, looking up or removing a series means something different depending on who asks. I want the viewer context to use DicomSeries everywhere. I also want clicks and the default tool for custom-tool mode handled by dedicated objects rather than by the viewer window itself.

Today ViewerContext2 sets the viewer window as the tool set's click handler. It builds defaultTool as a ViewerAction2 around the viewer and passes that same object to LinkingController. Its series API is addSeries, getSeries and removeSeries, and all three deal in SeriesInfo and delegate to selectionState. SeriesLoader now goes through viewerContext.addSeriesFromHeader and then calls getSeries expecting a DicomSeries back. CloseAllAction and TeachingCaseSession also handle DicomSeries directly, so SeriesInfo no longer fits any caller.

I could leave the signatures alone and cast at each call site. That would spread the mismatch around rather than remove it. I'd rather change the three methods to take and return DicomSeries. addSeries keeps its early return on null. I'll type defaultTool as a StackingStrategy built from the viewer. Click handling moves to an ImageViewNavigator, so the window no longer has to be the handler.

Several places still need a look. LinkingController's constructor has to accept the new default tool type. selectionState's getSeries and removeSeries have to work in DicomSeries. Any remaining code that reads defaultTool as a ViewerAction2 or passes SeriesInfo in will need updating.

A test should add a series from a header and check that getSeries by its UID returns a DicomSeries with that UID. It should check that removeSeries drops the series and that addSeries(null) changes nothing. It should also confirm that clicks reach the navigator and not the window.